In the purchase tests, fetching the owned purchases from the fake billing service is spelled out in two ways. A helper covers the owned item list. The test for an owned purchase being consumed without the store repeats the whole getPurchases call inline just to read the signature list. I want one shared way to read any list from the purchases bundle, so the tests stay short and consistent and a change to the call happens in one place.

Right now owned() calls billing.getPurchases(3, activity.getPackageName(), "inapp", null) and returns only the "INAPP_PURCHASE_ITEM_LIST" entry. ownedPurchaseIsConsumedWithoutTheStore needs the "INAPP_DATA_SIGNATURE_LIST" entry instead, so it repeats the full call with the same version, package, type and null token, then takes element 0. That is duplication. If the query arguments ever change, the two copies can drift apart.

I could add a second helper just for signatures, but that only moves the duplication. Instead I will turn owned() into purchases(String list), which makes the same getPurchases call and returns whichever string list is named. The two assertTrue(owned().isEmpty()) checks then become purchases("INAPP_PURCHASE_ITEM_LIST").isEmpty(), and the signature lookup becomes purchases("INAPP_DATA_SIGNATURE_LIST").get(0). Each call still queries the billing service fresh. In the consume test the signature is read right after pay and before PurchaseItem, just as it is today, so the signature in the expected Unity message is the same value as before. A key that is missing from the bundle would still come back null from getStringArrayList, with no change there. This is only a test refactor: the assertions and the setup stay the same, so the existing tests pinning down the completion message, the missing store request, and the emptied owned list are the coverage. No new test is needed.